When the activity list is opened from a customer's details screen, it is requested with the wrong entity id, so the customer's activities do not load correctly. Customer activity lists should load for the customer being viewed, as they already do for channels, leads and deals.

Before fetching activities, the fragment works out an entity id from actionFrom and passes both to activityViewModel.getActivities. The existing comment only covers channels: for 46 it reads Utils.getEntityIDFromActionFrom(2); every other value is passed straight through. But actionFrom is a module id (1 lead, 2 customer, 18 deal, 46 channel), while getEntityIDFromActionFrom is keyed by action code, where 2 means the open channel. So a customer screen with actionFrom 2 ends up reading the channel's id, which is wrong. As far as I can tell, the open customer's id is stored under code 1, the same slot as a lead.

My fix remaps only when looking up the id: for actionFrom 2, read code 1, and keep passing the real actionFrom to getActivities so the module stays correct. I'm not renumbering getEntityIDFromActionFrom, because its other callers probably rely on the current codes; that still needs a look. I'll update the comment to explain the two numbering schemes. A test should check that actionFrom 2 reads code 1, 46 reads 2, and 1 and 18 are unchanged.